The start-up request callback is written against unreadable single-letter xUtils types and methods such as `com.a.a.e.a.d` and `a()`, so nobody can tell which hook does what. It should use xUtils' real callback API, with named lifecycle methods, so it is maintainable and matches the rest of the code.

Today `StartRequestCallback` extends `com.a.a.e.a.d<String>` and overrides four methods that are all called `a`. They are told apart only by their parameters: none, a (total, current, isUploading) triple, a `com.a.a.e.e<String>` response, and a `com.a.a.d.c_2` error plus message. The success handler logs `responseInfo.a`, which is only a field name with no meaning attached. The calling code in `StartActivity` builds its params and sends the POST with the same kind of opaque calls. `DownloadProgressCallback` and the database adapters show the same pattern. So the whole set is moving to the lidroid xUtils names together, and this file has to move with them.

I'll extend `RequestCallBack<String>` and map the overrides to `onStart`, `onLoading`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The log reads `responseInfo.result`, and the constructor stays as it is. The empty start, loading and failure bodies stay empty. The thing to check is that each `@Override` still compiles and that `StartActivity`'s `httpUtils.send` still accepts this callback.